The profile tab's test currently plants a score straight onto the signed-in user, and it builds badges as self-contained rows with their own names and due dates. The server doesn't work that way. It computes the score, influence, survey completion and badge count from approved challenge answers, approved social accounts and survey answers. Badges come from seeded badge definitions, and their due dates come from the campaigns they belong to. The test should check that the header and the tile subtitles show those computed figures, and it should seed data the same way the server holds it.

Today the test stores the header score on the user itself by setting `score` to "120" and then expects to read "120" back. Nothing in that path touches how the server derives the figure, so a wrong computation would still pass. The `badge` helper has the same problem. It writes a `user_badges` row that carries a whole embedded badge object, with a name, goal score, answer score and both due dates. That shape no longer matches a store where badges are seeded definitions and timing belongs to a campaign.

The first test should seed the inputs rather than the outputs. The seeds are an approved `badge_answers` row worth 50 points on badge 2, an approved `social_impacts` row with 300 followers, and a `PROFILE_SURVEY` answer covering one question. The profile survey probably has two questions in the seeded data. From those I expect a header score of "50" and tile subtitles of "影响力 300", "完成度 50%" and "已获得 1 枚徽章" at positions 0, 1 and 2 of `profileGrid`. The follower count in the header stays "0", which keeps it clearly separate from the social-impact influence figure. I'll add a small `subTitle` helper that reads `R.id.subTitle` from a grid cell.

The tiles fill in asynchronously, so an empty subtitle would fail the equality checks for the wrong reason. The wait condition therefore also requires the first tile's subtitle to be non-empty before it stops, alongside the nickname and the score. The routing check over the eight actions stays the same. I'm dropping the local loop that drained earlier started intents. The profile-tab helper I'll rely on probably clears those itself, but I still need to confirm that before trusting the `nextStarted()` sequence.

For badges, seeding goes through the tables as they are now. I'll use a JSON-string `insert` helper, parsed with `JsonParser`. It keeps these rows short and avoids building nested objects property by property. The `badge` helper gives each badge its own campaign, with `challengeDueDate` set to the China-time moment passed in, `postSurveyDueDate` thirty days later, and a badge entry pointing at the seeded badge id. The user is then linked with a plain `userId`/`badgeId` row in `user_badges`. Using ids 6 and 7 ties the test to seeded definitions, so the surviving card's title should be compared against the name stored in `interest_badges` for id 7 instead of a hard-coded string. Giving each badge its own campaign matters, because a shared campaign would give both badges the same due date and break the expiry test.

The `profileTab` helper that creates the main activity and selects tab 4 is used by other profile-related tests as well, such as the avatar/nickname one in the settings tests and the badge detail one. It probably belongs in the shared test base and should return the profile list directly. That removes the awkward single-element array this file currently fills from inside a lambda. The first test then reaches the header and grid through the list's root view.

The expiry test keeps its shape. It waits for three fixed rows plus two badge cards, scrolls to position 4, and advances past the 30-second deadline. It then asserts that one card remains at position 3 and carries badge 7's stored name. The fake server also has to serve campaigns and compute these profile figures, and that work lives outside this file.